When a post detail object is passed between screens as a Parcelable, its image list and its like list are lost. The receiving screen gets the text fields but no images or likers. Both lists should survive the round trip so the detail screen can show them.

Right now writeToParcel writes the string fields in declaration order, ending with goodCount, weixinUrl and address. The CREATOR reads them back in the same order. Neither side touches imgList or goodList, so after unparceling those fields keep whatever the constructor or field declaration gives them, probably null. Code on the receiving side that iterates them would either see nothing or crash. The class doc only describes the 21 strings, so it needs to mention the lists as well.

I'll write both lists with writeTypedList after address and read them back with createTypedArrayList, using ExchangeImgListEntity.CREATOR and ExchangeGoodListEntity.CREATOR. Those element classes need to be Parcelable with a CREATOR, which I still need to check. Typed lists fit better than writeList or Serializable because they skip per-item class names and reflection, and they handle a null list on write. One thing to know is that a null list on the write side comes back as null, not empty. Order is what matters: the reads must follow the writes exactly. A test should parcel an instance with non-empty lists and also with null lists, unparcel it, and check that every string plus both lists match.